Stored location, region and "show" values are read and written through an unclearly named helper in some places and an unrelated Logger in others, so screens may not see each other's values. All of them should use one named, initialized key-value store. Separately, the video list and the followed list need a way to be told to reload on their next resume.

Right now App.onCreate initializes storage with g.d(this).a(), and other screens read and write through g.c, g.b and g.e. A few call sites call Logger.e("show", "yes") or Logger.get, which probably never reach the same store. So a coordinate that ShopMapActivity saves under "mLocLatitude" may not be what the adapters read back. I will initialize Hawk in the same spot with Hawk.init(this).build(). That keeps it in onCreate, before any activity starts, which any Hawk.get or Hawk.put in an activity needs.

Every other caller has to move to Hawk.get and Hawk.put under the same keys. Their defaults stay as they are: 0.0 for the coordinates, which callers treat as "no location", and null for the region strings. I also add two static flags to App, needReload and needReloadAttention, both false by default. The code that sets them and checks them on resume still needs a look. A test should write the coordinates through Hawk.put and read them back as the same Double, and check that an unset key returns its default.